In Java generation, a multi-valued property gets the wrong collection type. With the "always ordered collection" option off, ordered properties get the unordered type. With it on, unordered properties still get the unordered type, so the option never forces the ordered one. Ordered properties should always get the ordered type, and turning the option on should make every non-qualified property use it.

Today the collectionClass template first checks whether collectionKind is "qualified", ignoring case, and returns the map type (HashMap by default). Otherwise it returns the ordered type (ArrayList by default) only when the kind is not "unordered" and alwaysOrderedCollection is true. In every other case it falls back to the unordered type (HashSet by default). That AND is the bug. An ordered property with the option off drops to HashSet. An unordered property with the option on also gets HashSet. The option can withhold the ordered type, but never give it to an unordered property.

The fix is to turn the condition into an OR. The ordered type applies when the option is on or when the kind is not "unordered". I put the option test first so that its intent reads plainly. The qualified branch keeps priority, and a null collectionKind still throws in that first comparison, as the comment says. Tests should cover ordered and unordered properties with the option both off and on, driven through the real dialog.